Screens reach the meta's PDF documents under different names: one file uses `documents`, another uses `docs`, and a third casts a raw list. The study list's item rows also build their click handler and card body from classes that no longer match the rest of the UI. The project should use one id-keyed document map everywhere, so lookups, counts and handlers agree and the build is consistent.

In the item-list lambda, a subject row looks up its DocInfo with `getMeta().documents.get(subject.concat("-LS"))`, so subject "A" looks up "A-LS". The coming-soon check uses the same key. Elsewhere the same data is read as `docs` (the "-SP" problems line) or as a List cast from `value` (the PDF count). Those are three views of one thing. I will make every caller use the single map keyed by document id. Then a row's lookup, the problems line and the PDF count all read the same source. Adding another alias would leave the drift in place, so I am not doing that. The key logic stays as it is: the subject still decides the "RT-" prefix test, and a missing entry still yields a null docInfo, which the row already handles.

Two other spots in this file need the same kind of update. The row's click handler (variant 3, taking viewModel and subject) and the card body (variant 5, taking content, attempt and state) are built from classes that are being replaced by the shared lambda classes used across the UI. Their arguments and variant numbers stay the same; only the class changes. Callers in other files need matching updates, such as the user's error map and the top-bar lambdas. Tests should check three things: a subject resolves to its "-LS" entry, a missing entry gives null without failing, and the PDF count equals the number of documents in the map.